In the guest "dial me" screen's feet-and-inch height check, the parsed values are held in variables named `f1` and `f2`. These names don't say which is feet and which is inches, so the bounds logic is hard to read and easy to get wrong when it is edited later. Give them descriptive names, and keep the validation behavior exactly as it is.

The validation parses the `feet` and `inch` strings into Floats called `f1` and `f2`. It then rejects a feet value above 6. When feet is exactly 2, it rejects inches below 11. When feet is exactly 6, it rejects inches above 7. Each rejection sets `tvMeHeightWarn` to `text_height_validation_inch` and shows it. Because of the opaque names, a reader has to trace back to the parse calls to know which comparison applies to which unit. That is risky, since the min and max bounds depend on pairing the right inch limit with the right feet value.

I'll rename them to `feetValue` and `inchValue` and update every use in this block. I'm limiting this to a local rename: no change to the types, the comparisons, the `floatValue()` calls or the warning handling, so the behavior is identical. These are locals, so nothing outside the method should need updating. Existing tests of the boundaries should still pass: 2'10" rejected, 2'11" accepted, 6'7" accepted, 6'8" and 7'0" rejected.